The `loading` field in the check list activity is misleading. It becomes true once a non-empty page has been shown, and the scroll listener reads it as permission to fetch the next page, so the name suggests the opposite. Give it a name that matches its meaning, with no change in behaviour.

`showCheckList` appends `checkResult.unChecklist` to `checkItems` and creates or refreshes the adapter. Only then, and only when the page is non-null and non-empty, does it set `loading = true`. `OnCheckListScrollListener.onScroll` requests the next page when the last row is visible, the flag is true and `pageIndex < totalPages`. So the flag really means "a page has been loaded", and reading it as "a request is in flight" inverts the logic. Renaming it to `pageLoaded` makes the scroll condition read correctly. The other option, inverting the field to a true in-flight flag, would mean changing every write and read, and would risk altering paging behaviour.

The field is package-visible, so the listener's condition and its comment must be renamed too. Any other reader in the package probably needs a look as well. The comment in `showCheckList` should name the new field. The empty-page case stays as it is, with the flag untouched. A test should confirm that paging still fires, and only after a non-empty page.